The launcher shows its reminder and subscription notifications again on every launch, and it has no way to save the logged-in state after a deep link or login. Each reminder and notification should appear only once per key, and the login flag should be stored so it survives restarts.

SPHelper currently wraps a `prefs` reader and a `prefsEditor` writer, with small setters such as `salvarLiveLimit` and `setDownloadWifiOnly` that each write one key and call `apply()`. No method records whether a reminder or a notification has already been shown. Nothing writes "islogged" either, so the launcher has nowhere to save that the user is logged in. The launcher's reworked startup needs these reads and writes. If they are written inline there, that logic sits outside the class that owns the preferences.

I'll add paired accessors that take a caller-supplied key and default to false when the key is absent. The setters only ever write true, since these are once-only flags. Keeping the reminder and notification pairs separate makes the call sites easier to read, even though both pairs do the same thing. I'll also add `setIsLogged(boolean)`, which writes the "islogged" key. Because the flags share one preference file, callers have to choose keys that cannot collide with existing ones. That probably needs a look across the launcher. A test should check that each flag reads false before its setter runs, reads true afterwards, and that the flags stay independent across different keys.